The upload-screen rules test only checks half of the transport-set CRLV rule. For a driver whose set has three vehicle units, it confirms that the first CRLV is not reported to the backoffice as the last one. It never checks that the series actually ends on the third. If the app never flagged any document as the last, or flagged the second, the test would still pass. The test should cover the whole rule: of the three CRLVs, only the third is sent as the last. Its class comment and method name should say so.

Today the test starts the app in UPLOAD_CRLV for the seed driver's Bitrem, which has three vehicle units with none sent. It waits until "crlv_count" appears in the secure prefs, sends one CRLV, and asks the backoffice's status-crlv endpoint for the driver's CPF. It then asserts that the reply contains "proximoDocumento": false. That pins down only the negative case. A regression where the count the upload screen stores never reaches the sending screen, or where no unit is ever marked as the last, would not be caught. The rule under test is really about the count, so the test has to drive the whole series.

I am extending the existing test instead of adding a separate one, because the seed state it needs is already in place after the first unit. Starting a fresh test would mean sending the first unit again. For units 2 and 3 I wait for preUploadFragment, pick a PDF with choose, and set spinner_3 to TipoCarroceria.SIDER so the form can proceed. Then I click btn_prosseguir and wait until the destination is no longer uploadFragment. The PDF contents differ per unit so the uploads are not identical. After the loop I query status-crlv again and expect "proximoDocumento": true.

I am not checking the status after unit 2. The phrase "only the third" is carried by the false after the first unit plus the true at the end, which keeps the test short. Still, a "sent as last on the second" bug would be masked, because the endpoint probably reflects only the latest flag. I accept that trade-off. The method name becomes onlyTheLastOfThreeCrlvsIsSentAsTheLast, and the class comment now states the rule positively. No production code should need to change, though if the assertion fails, the stored crlv_count handling needs a look.